The full-screen image screen is hard to read and hard to keep working. It depends on helper types and methods with unclear short names for its base activity, image loading, permission checks, ad loading and the ad view lifecycle. It also reaches directly into the bottom sheet behaviour's internal fields and callback list. Any library update can break it, and no one can tell what it does. I want the screen written against the public AndroidX, Material, Glide and Google Mobile Ads APIs, using the project's clearly named helpers. Its behaviour should stay the same.

Today `ImageActivity` extends a base class named `i`. It loads the main image by getting a request manager from `com.bumptech.glide.b_2.c(this).c(this)`, building a `j_2` from that manager's `y` and `z` fields, and chaining `B`, `z` and `x`. It checks the storage permission through `E.f_2.a` and requests it through `D.c_2.d`. Each ad request is built as `new e(new V4.c_2(15))` and passed to `V2.a_2.a`, `zc.a` or `uc.a`. The lifecycle methods treat the ad view as `J2.i` and call `a`, `c` and `d`. None of these names tell me what they do, and the call sites only make sense if I already know the libraries' internals.

The bottom sheet code is the worst part. It casts the layout params to `B.f_2`, reads a behaviour from field `a`, and checks it by hand. It then flips the `I` flag and moves state 5 to state 4 before calling `F()`. To install its callback it clears and refills the list in `W`, and it writes a long warning to the log itself. That is the library's own logic copied by hand against private fields, and it is fragile.

My plan is to switch each call to its public counterpart. The base class becomes `AppCompatActivity`. Image loading becomes `Glide.with(this).load(...).listener(...).into(...)`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 1. Ads use `AdRequest.Builder().build()` with `InterstitialAd.load`, `RewardedInterstitialAd.load` and `RewardedAd.load`. The ad view becomes `AdView` with `destroy`, `pause` and `resume`. For the sheet I use `BottomSheetBehavior.from`, which performs the same two checks and throws `IllegalArgumentException`. I then call `setHideable(false)` and `setState(4)`. I considered keeping direct field access and giving the fields readable aliases, but that still ties the screen to library internals. I chose `setBottomSheetCallback` over `addBottomSheetCallback` because the comment says every callback is replaced. That method probably logs its own deprecation warning, so the hand-written `Log.w` can go. `setHideable(false)` should take care of bringing a hidden sheet back, and the state is forced to collapsed right after in any case.

A few spots need care. The old background load chain (`k().A()`) gives no clear source, so I load `R.drawable.background` and have to confirm that is the right image. The `uc` field becomes `interstitialAd` typed as `RewardedAd`, which is still loaded from the video ID. The `zc` field becomes a `RewardedInterstitialAd`. Every callback that writes these fields has to agree on the new names and types. The ad-loading conditions stay as they are: each ad loads only when its ID is non-empty and a config row exists. The banner is still posted with code 17. On SDK 30 and above the download still skips the permission check.

The companion helpers have to match. `AppDataManager` moves to `app.loader`, exposes `target` and `loadAppConfig`, and the save call becomes `showDownloadDialog`. `ImageDataManager` exposes `getImageId`. `ImageLoadListener` takes only the activity. The click, dialog and ad callbacks move to the clearly named classes in `app.wallpaper` and `app.download`, and `AdCallbackAdapter` extends `FullScreenContentCallback`. `ImagesActivity` follows the same pattern, so I update it at the same time.

An instrumented test should check the following. The screen opens with the sheet collapsed and not hideable, and our listener is its only callback. The image load toggles between the loading, content and error layouts. Below SDK 30, a download without permission requests it with code 1. The ad view receives pause, resume and destroy. No ad load starts when its ID is empty.